The primer-search code in this applet is hard to read because of misleading or misspelled names. Both the melting-temperature and GC-content routines name their per-base weight table "nungaps", which describes neither. The primer finder takes bounds called hiTm and lowTm that are really sequence positions, not temperatures. There is a checkbox flag spelled "isOlnyPrimerPrimerChecked", a method spelled "calDetlai", a CpG counter named "length_", and a saved copy of the query called "query_0". I want these renamed to say what they hold, with no change in behaviour or output.

The method that works out melting temperature builds a MyHashMap called nungaps. It maps each nucleotide and ambiguity code to a weight: 2 for A, T and U, 4 for C, G and S, and fractional values such as 3.3 or 2.7 for the three-way codes. It then adds up those weights over the sequence. percentGC builds a second map, also called nungaps, holding each code's GC fraction. The same misleading name on two maps with different meanings is the main source of confusion. I'll call the first one tmWeights and the second gcWeights. The calls to containsKey and get inside each loop must be renamed to match.

findSinglePrimers takes parameters named hiTm and lowTm. Its own loop shows they are positions: i runs from lowTm up to but not including hiTm, and an oligo is taken only when i + j + 1 < hiTm. The callers pass maxF/minF and maxR/minR. The doc comment repeats the mistake by saying primers "start between lowTm and hiTm". I'll rename them to hiPos and lowPos and fix the comment. The same method has a boolean misspelled isOlnyPrimerPrimerChecked. That name also appears as a local in the main run block, taken from getCheckBoxStates()[3] and used to set bgOn, in every findSinglePrimers call, and in both primer-pair branches. Every one of these uses has to become isPrimerPrimerChecked. Because a method parameter and a local variable share the name, I need to be thorough: missing one would still compile if another variable with the old name were in scope, so I'll search for the old spelling afterwards.

calDetlai is a misspelling of calDeltai, the per-dinucleotide delta lookup called from the loop that fills the deltai array. I'll rename the method and its call site. It is public on an inner class, so other code could call it. I still need to search the project for other callers, but this change should touch only this file.

In noCpG, the counter length_ counts positions where a C is followed by G. It is returned as the CpG count, so cpgCount fits. percentGC has its own length_ local, which I'll leave alone, since the two are separate scopes. The StringHolder query_0 stores a copy of the query before methylation conversion. It is written once with the "save the query!" comment and read by noCpG and by the methy/unmethy calls for mCount 0 and 1. savedQuery says exactly that.

I considered going further by merging the two weight tables into one helper, replacing new Double(...) boxing, or fixing oddities such as seq.trim() discarding its result. Any of those would mix behaviour changes, however small, into a pure rename. That makes review harder, so I'll keep this strictly to identifiers and the one comment. Map keys, weights, loop bounds and conditions stay exactly as they are.

Tests should confirm the output does not change. For a fixed input sequence and fixed settings, the melting temperature, percent GC, CpG count and the returned primer lists and pairs should be identical before and after. That includes runs with the primer-primer checkbox on and off, and both strands. A clean compile plus a search for the old names is the main check that nothing was missed.